In the appointment scheduler, choosing a doctor and clinic never gets the patient to a bookable time. When the earliest-appointment or the time-slots response comes back successfully, the app stops with an error instead of showing anything. Users should see the earliest available date and hospital filled in. They should also get a time picker listing that day's slots. Like the other pickers on the screen, the time picker should start with nothing chosen. Until this works, nobody can book a clinic appointment through the scheduler.

Right now the presenter's success branches for the time-slots call and the earliest-appointment call read the response and then throw. The view contract offers nothing to hand the data to. It has showDoctorSummaries, showClinics, showEmptyState and showSuggestions, but no way to show a date, a hospital or a list of times. The response object also lacks what is needed. SingleDetailResponse only exposes detail, and ItemListResponse.getItems throws. So the slot times the server sends under details never reach the code. I'll add a details field with a getter, and give ItemListResponse a real items list.

On the screen side, SchedulerActivity needs two new view methods. showEarliestAppointment takes the Slots and splits the first day's formatted date on "-". It passes the year, month minus one and day to AppUtils.formatLongDate for the date text, sets the hospital name, and makes the hospital label and text visible. showTimeSlots takes the ClinicInfo list, maps each entry's slot time to a string, and binds the time spinner. That spinner gets a string adapter and the existing timeSelectListener. I could reuse HospitalSpinnerAdapter, which the patients spinner already uses, but the time spinner only needs plain strings, so a simple string-based adapter fits better. The time label, container and text become visible. The spinner itself stays INVISIBLE, and the text acts as the visible control.

The main edge case is the placeholder row. The other spinners keep row 0 as a hidden blank, and their listeners probably index straight into the presenter's list. So I insert a null at position 0 of the presenter's own list, not a copy, and map it to an empty string. That keeps adapter positions and list indices the same for timeSelectListener. This only works if the presenter passes its own clinics list and keeps it, and it does both. The date split assumes a year-month-day order and at least one day in the response. I'm not guarding against an empty days list here, which is worth a look later. The earliest-appointment path shows the date and then the slots, and needs a break so it doesn't fall into the next case.

The test should launch SchedulerActivity with a DoctorInfo extra. It should check that after the earliest-appointment response the date and hospital text are filled and visible. It should also check that the time spinner lists exactly the server's slot times after the blank placeholder, and that picking one goes through to booking.